The progress view binding, and its sibling binding classes, extend the data binding base class through a helper with an unclear name, `u_2`. They override and call members with one-letter names such as `g`, `i`, `m`, `a`, `s` and `o`. This does not line up with the standard AndroidX data binding API.

The binding should be written against the standard `ViewDataBinding` API. It should implement everything that base class requires and keep its current behaviour:

- no bound variables,
- a single dirty bit set on construction,
- six child views mapped by id.

Then it compiles against the real library and can be read and maintained like any other data binding.

Today `ProgressBindingImpl` builds its view array with `u_2.l(bindingComponent, root_, 7, null, viewIds)`. It tags the root with `s`, sets the dirty state with `i`, and overrides `g`, `i`, `m` and `a`. From their bodies these are clearly the pending check, invalidation, field-change hook and binding execution. `i` sets `dirtyFlags` to 0x1 and calls `o`, which plays the role of requesting a rebind. `a` only copies and clears the flags, because nothing is bound.

I am mapping each of these onto the AndroidX names:
- `mapBindings` for the array,
- `setRootTag`,
- `invalidateAll`,
- `hasPendingBindings`,
- `onFieldChange`,
- `executeBindings`,
- `requestRebind`.

Renaming alone is not enough. `onFieldChange` in the base class takes `(localFieldId, Object object, fieldId)`, not the current `(localFieldId, fieldId, object)` order, so I reorder the parameters. It and `executeBindings` become protected to match the base declarations. The base class also declares `setVariable`, which this class never implemented. With no variables it simply returns false for every id.

I could keep a thin adapter class that forwards the short names to the real API. That would preserve two vocabularies and still leave the missing `setVariable`. Using the library directly is simpler.

The construction order matters. Field initializers set `dirtyFlags` to all ones, and the constructor body then calls `invalidateAll`, which narrows it to 0x1. That call must stay last, after `setRootTag`.

The same conversion applies to the other bindings:
- `ReferencesBindingImpl`, which also needs `getColorFromResource` in place of `u_2.d` with its arguments in view-then-resource order.
- `ContainerLabelBindingImpl`, where the colour helper moves to `AuroraCommonUtils`.
- `SingleViewBinding`.

Further bindings probably need the same treatment. The generated base classes such as `ProgressBinding` still need a look to confirm their constructors match.

A test should check three things:
- Constructing the binding leaves `hasPendingBindings` true.
- Executing pending bindings clears it.
- `setVariable` returns false for any variable id.